The app's Room database is still declared at schema version 6, even though the entities have moved on. Users upgrading hit a mismatch, and the destructive fallback can wipe their data. The database should open at the current schema, version 13, with every available migration applied so existing records survive.

Right now getDatabase builds the instance through MiscUtils.buildDatabase, an unclearly named helper, and passes DatabaseMigrations.allMigrations. The annotation says version 6. Because fallbackToDestructiveMigration is set, any gap in the migration chain silently deletes the per-user database file named by getDatabaseName(). With the schema now at 13, the declared version has to match. The migration list also has to come from DatabaseMigrations.getAllMigrations(), which probably exposes the full 1→13 chain and needs a check. I'm replacing the indirect helper with Room.databaseBuilder directly so the builder chain is explicit.

I'm keeping allowMainThreadQueries and the destructive fallback, and updating the comment to say version 13. The annotation's entity list also needs to be checked against the schema changes. A migration test should open a version-6 database and move it to 13 without data loss. It should also check that every intermediate version has a path, so the fallback never runs for real users.